Two static fields are misnamed, and their names mislead anyone reading the code. GameCanvas.defaultSpeed actually holds the music volume, 0 to 100, which the settings screens edit and MidiPlayer applies. GameConfig.vibrationEnabled actually says whether the frame loop should keep running while the canvas is shown. Rename both so each name says what the field holds. Behaviour must not change.

Right now GameCanvas.defaultSpeed starts at 10 and has nothing to do with speed. PlayerMenuScreen and SettingsScreen step it up and down while an arrow is held and clamp it to 0 and 100. MidiPlayer passes it to setVolume on resume and after loading. GameConfig.vibrationEnabled is set true in showNotify before a new frameThread starts, and false in hideNotify. run() loops while it is true and the current thread is frameThread. So it gates the game loop, not vibration. Anyone who tries to add real vibration, or hunts for the volume setting, will be misled. I'm renaming them to musicVolume and running. I'm renaming instead of adding comments because comments don't fix the name a reader sees at every use.

This is a pure rename, so every reference has to move together. In this file that means the declaration, showNotify, hideNotify and the run() condition. The field is also used in both menu screens, in MidiPlayer, and in MainMenuTest, which sets the field and asserts on it. GameConfig's declaration changes too, and other GameConfig readers probably need a check. The existing volume test should pass unchanged apart from the name: 10, then 15, then the clamps at 100 and 0.